The cached-entity holder still names its four public fields with an "m" prefix (mCacheKey, mTargetId, mIndex, mLinkTargetId). The surrounding cache code, such as the cache entry DAO that writes entry.cacheKey, uses plain names. Every caller that fills or reads this holder therefore mixes two conventions, which makes the cache layer harder to read and search. The fields should be named cacheKey, targetId, index and linkTargetId. Equality, hashing, reset behaviour and the text produced by toString must stay exactly as they are, so nothing that compares, stores or logs these entries changes.

The class is a small mutable holder with four public fields: a cache key, a target id, a long index and a link target id. clear() nulls the strings and zeroes the index so the object can be reused. equals compares the index first, then the three strings with null-aware checks, and the last string decides the result directly. hashCode folds the fields as ((key*31 + target)*31 + index)*31 + link, folding the 64-bit index the way Long.hashCode does. toString builds a labelled string. None of this logic is wrong. The only problem is the field names, which carry an "m" prefix that the rest of the cache code has dropped.

I could leave the names alone, or I could go further and make the fields private behind accessors. Leaving them keeps the mismatch that makes call sites read inconsistently. Accessors would change every caller's shape, not just its spelling, and would add getters and setters to a type whose whole point is to be filled, compared and cleared cheaply. A straight rename to cacheKey, targetId, index and linkTargetId matches what callers already see elsewhere, such as entry.cacheKey in the DAO, and keeps the holder as simple as it is.

The method bodies then only change which identifiers they touch. In clear(), equals and hashCode each field keeps the same role and the same order, so two cleared entries stay equal and share a hash. The comment's worked values should still hold: with all strings null and index 5, the folded index is 5 and the result is 155. I keep the comment noting that hashCode and equals must cover the same fields, because that is the invariant most at risk when someone edits one method and not the other.

I am deliberately not changing the labels inside toString. They still read "EntityCacheEntry{mCacheKey='", ", mTargetId='", ", mIndex=" and ", mLinkTargetId='". Log scraping or tests that match on that text would break for no real gain. I can rename those labels later as a separate, visible change if anyone wants it.

Because the fields are public, every reader and writer has to be renamed together or the build breaks. I need to search the project for each old name, and the compiler will catch any I miss. What it won't catch is anything that reaches these fields by name at runtime, such as reflection or a JSON or ORM mapper that uses field names as keys. That still needs a look. If such a mapping exists, renaming the Java field would silently change the stored or serialized key. The nearby renames in the DAO and converter classes are part of the same cleanup, but they touch different types and don't depend on this one.

A test should pin down behaviour that must not move. It should check that two freshly cleared entries are equal and have equal hash codes, and that an entry with null strings and index 5 hashes to 155. Entries that differ in any single field should compare unequal, including null versus non-null on the link target, where equals returns early. The test should also assert the exact toString output, so the old labels are known to be kept on purpose.